The account screens (login, register, service-ID registration, find password) handle the same lifecycle chores in slightly different, outdated ways. Each forces a busy flag off on every resume, and the service-ID screen clears the current screen through the navigator instead of the shared config. Their helper listeners also have vague names like "FocusRunnable" or numbered variants. The screens should follow one current convention and use names that say what each helper does.

Right now `UserRegisterForServiceIDActivity.onResume` calls `setBusy(false)` before `PageTracker.onResume`. `onStop` clears the current target with `navigator.setTarget((Class) null)`. The sibling login and register screens also reset the busy flag on resume. I am moving all of these screens to one convention. The service-ID screen should record its active class through `config` and clear it with `config.setActivityClass(null)` on stop. The forced busy reset on resume goes away here, as it does in the other screens. One edge case still needs a look: anything that sets the busy state before the screen leaves the foreground has to clear it on its own path. If it does not, the screen could come back stuck busy.

The helpers are named poorly. `ServiceIdFocusRunnable` is posted 1000 ms after setup and is probably there to open the soft keyboard, not to handle focus. `ServiceIdFocusListener` is the real focus-change handler. I am renaming them to say what they do, matching the renames in the login and register screens. The helper classes themselves and every reference to them need updating. A test should check three things: after `onStop` the config's active class is null, the delayed keyboard runnable still fires, and the next button still starts enabled.